InviteDifferentFragment uses unclear local names. In the result handler, the lists returned from the employee-select and contact-invite screens are called inviteDataList, and the missing-info dialog's click callback takes arg0 and arg1. These names make the code harder to read and review. The names should say what the values hold, matching the tidy-up going on in nearby fragments. Behaviour must stay exactly the same.

Today the activity-result switch handles two cases, requestEmplSelect and requestContactInvite. Each pulls a parcelable ArrayList from the returned Intent, keyed by ParticipantEmplSelectActivity or InviteContactActivity, and passes it to ParticipantInviteActivity.addInviteParticipants. Both cases store it in a local named inviteDataList. Since the method that receives it adds participants, calling the list participants is more honest. The neutral-button listener on the missing-message dialog names its parameters arg0 and arg1. Only the first is used, to cancel. I'll call them dialogInterface and which, the usual meaning of DialogInterface.OnClickListener's arguments.

This is a pure rename, so the risk is in scoping. Both switch cases declare a local with the same name. The contact case declares it bare, while the empl case declares it inside nested ifs. So renaming both to participants keeps that existing shape and should still compile, but I want to confirm that nothing named participants is already in scope in the fragment, or it would be shadowed. No behaviour changes, so a build and a quick check of both invite flows and the dialog's cancel is enough. No new test is needed. This goes alongside similar renames in TaskChargerFragment and in the CollaboListFragment_ViewBinding comments.